On the one-key change-face screen of the New Year fun programs, tapping the photo button opens a sheet with two choices, 拍照 and 从相册选择. The two choices do the opposite of what their labels say: 拍照 opens the photo album and 从相册选择 starts the camera. Users who want to take a new photo end up in their gallery, and the reverse. Each choice should open what it names, and a test should keep them from being swapped again.

In FunProgramOneKeyChangeFaceActivity, the sheet's click handler switches on the item position. The comment says only positions 1 and 2 act and the others do nothing. Today position 1 calls chooseFromAlbum(false) and position 2 calls takePhoto(false). Judging by the reported behaviour, position 1 is the 拍照 row and position 2 is 从相册选择. I should confirm that against the sheet's layout or adapter. If it holds, the two calls are simply swapped.

I could reorder the rows in the sheet so they match the handler. But the labels and their order are what users see and probably expect, so the smallest and clearest fix is to swap the two calls in the switch. The false argument and the do-nothing default for other positions stay the same.

The test in FunProgramTest should drive the real flow. It registers and logs in a fresh user, opens NewYearFunProgramActivity, and waits until the three programs load. It then starts the change-face activity for the first program and taps changeFacePhotoBtn. From the latest dialog it taps the view with choice_photo_take_btn. The next started activity's action must be MediaStore.ACTION_IMAGE_CAPTURE. It then reopens the sheet, taps choice_photo_album_btn, and expects Intent.ACTION_PICK. For that to work, takePhoto and chooseFromAlbum in BaseImageSelectActivity probably need to start those intents directly rather than through a permission prompt. That still needs a look.